In the category video list, tapping the load-more footer again while the next page is still loading should not ask the server for another page. Also, setting the refresh time on a list whose header has no time view should quietly do nothing rather than fail.

Today the list probably starts a new CATEGORY_VIDEO_LIST request every time loadMore runs and never checks whether a page is already on its way. A second footer tap then fetches the same page twice, which wastes a request and may append duplicate rows. I want loadMore to return early while a load is in flight, with the footer still showing "正在加载...". I am putting the guard in the list's own load-more path, not in the footer's click handler, because loadMore can also be called directly and a click-only guard would not cover that. The flag has to clear when the page arrives or fails, or loading would stop for good.

setRefreshTime probably writes straight to a header time view that this header lacks. It needs a null check so the call does nothing.

The test calls loadMore twice and answers the one request. It waits until the footer hint is no longer "正在加载...", then checks that exactly one request went out. Finally it calls setRefreshTime("刚刚") and expects no exception.